In the report list's summary row, the local that holds the formatted trip duration is called `deviceName`. That name misleads anyone reading or changing the code. It should be renamed to match what it holds, with the row's displayed text left exactly as it is today.

In `ReportAdapter`'s summary branch, the code takes `summary.getDuration()`, turns commas into line breaks, and stores the result in a local called `deviceName`. That value is then appended after the odometer reading, as "<odo> Km", a newline, then "in <duration>". Nothing about it is a device name. The name is probably a leftover from copying code elsewhere, and it invites someone to "fix" the wrong thing. I'll rename it to `durationText`.

This is purely a naming change. The replaceAll calls on duration, start time and end time stay as they are, and so do the concatenation order and the target views. Because the variable is local to this branch, no other code is affected. The same kind of renaming is happening in other classes, and it doesn't touch this one. A quick check that the summary row text is unchanged for a sample summary with a comma in its duration is enough.